Firing a course from the take-preparation-order screen no longer fits the current models. The interactor params and the fire entity now use clearer field names. The screen state has also replaced its vaguely named counters and flags with names that say what each one controls. After a course fires, the screen should refresh its pending count and its collect, fire and pre-check buttons as before, using the new fields.

Right now the course-fire path builds PreparationOrderXCourseFireInteractor.Params with `value = PreparationOrderFireEntity(id = state.value.id, ...)`. When the fire succeeds it copies state with countProducts, isAnyProductXAttendantsOrCli, isProductXAttendants and fire. The product-fire path is being moved to `preparationOrderFire` with `idPreparationOrder` on the request side. On the state side the delete path is moving to toFireCount and fireEnabled, so this file has to follow or it won't compile. I'm renaming the fields, not rethinking the logic. The count is still loose products plus the products in each course. Collect and pre-check stay set to true. fireEnabled keeps its rule: when there are no courses, it is true if there are loose products; otherwise every course must have products.

I map countProducts to toFireCount, isAnyProductXAttendantsOrCli to collectEnabled, isProductXAttendants to fireEnabled, and fire to preCheckEnabled. That mapping is my reading of the names. I still need to check it against how the state class and the UI consume these fields. The product-fire path also wraps its id with ifNullEmpty. The course id here probably needs the same check against the entity's field type. A test should fire a course and check the request's idPreparationOrder and course id. It should also check toFireCount, the toggled idPreparationOrderXCourse, and fireEnabled both with and without courses.